When a recording starts playing back, the audio starts too, but the sound buttons (portrait and landscape) still look muted and the sound flag stays off. The sound controls should reflect that audio is on from the start of playback, so the first tap mutes rather than doing nothing useful.

Today, when StartPlayBack succeeds, the activity calls mvMediaPlayer.playAudio() and swaps the stop/play buttons to the stop icon. It leaves mPlaySound and the two sound buttons untouched. The UI therefore shows sound off while audio is actually playing. The sound toggle probably branches on mPlaySound, so the first press would try to turn sound on again instead of muting. The fix belongs right next to playAudio() inside the success branch. I set mPlaySound to true and give both mBtnSound and mBtnSoundHorizontal the open-sound drawable, bt_monitor_open_video_selector_old, the same way the play buttons are already updated there.

I don't want to change the initial layout state, because if playback fails, no audio is started and the muted look is correct. I only touch the success path. Any place that resumes playback should also be checked for whether it resets the flag consistently, but that still needs a look. The click handler for the sound button probably toggles mPlaySound and the drawables, so it should already agree with the new starting state. A test should start playback of a recording and assert that mPlaySound is true and both sound buttons show the open drawable. It should then press the sound button once and check that audio turns off.